Academy screens read the current product type and id through explicit getter calls such as getProductType(), while the project is moving to Kotlin property-style access for AcademyDataManager and similar helpers. I want the credit screen, and the other academy screens that read product type or id, switched to property access with no change in behaviour.

In the credit screen, the product type is checked in three places. The tab setup skips the third CreditRecordFragment and removes the "已消耗" title when the type is "6". The rule button calls mPresenter.getMoreSchoolScoreRule() for "6" and otherwise opens the fixed H5 page. The score callback uses all_score for tv_deposit_total and pb_deposit.max when the type is "6". Each of these calls AcademyDataManager.instance.getProductType(). The points, points-detail, clock-in and check-in code reads type and id the same way through getInstance().

The manager's accessors are probably exposed as Kotlin properties now. The explicit getter form is at best inconsistent with that, and may not compile. So I will read productType and productId as properties everywhere and leave the string comparisons against "6" and "12" exactly as they are. That includes != "6" in the tab setup, so a missing or other type still gets three tabs. I will keep the instance versus getInstance() choice each file already makes.

The same pass also updates the other helpers that became extensions or properties: dpToPx, keepInt, startAct, navigationBar, and dialog.childView. Because the clock-in presenter captures product_id and product_type at construction, that timing must stay unchanged too.

Testing should check both product types. For type "6" there should be two tabs, the rule should be fetched from the server, and the score display should follow all_score. For any other type there should be three tabs and the H5 rule page. The request maps should still carry product_type and product_id.